Some local names in MotdManager are vague or awkward to read. There is an exception variable called localIOException and a key iterator called localIterator. They should be renamed to describe what they hold, to match the naming cleanup in the other command and message classes. Behaviour must not change.

In MotdManager, the loading loop catches IOException into a variable named localIOException. That variable is never read: the catch block only calls JoinMessage.getInstance().ensureFile(this.fileName). In the clearing routine, the code walks configreader.getKeys() with an Iterator named localIterator, sets each key to null, and then saves. Neither name tells the reader anything. The neighbouring classes are getting the same treatment, for example station becomes key, msg becomes index, and s becomes permission, so this file should follow.

I'm renaming the exception to e, the usual short name for an unused catch variable. I'm renaming the iterator to keyIterator, since it walks keys. I could also turn the loop into an enhanced for over the keys and drop the raw Iterator and the String cast. I'm keeping this to renames so the change stays mechanical and easy to review. The names are method-local, so nothing else references them. A test only needs to confirm that clearing still nulls every key and that a failed load still triggers ensureFile.